The task list in the chat screen crashes with a null pointer when a row is drawn before the pet image has been loaded or when no pet image exists. The rows should still draw, with the title width simply not reserving room for the pet image.

drawTaskRow works out the title width from GameConfig.hpBonus. It subtracts a fixed 24, the scrollbar width, the width of GameState.getInstance().petImage and a further 4. It then passes that width to TextRenderer.drawAlignedText. Because it calls getWidth() on petImage with no check, any row drawn while that field is null throws. That is probably the case early in loading or for a player with no pet. The fix is to treat a missing image as zero width, so the remaining terms still give a sensible width.

I could guard the whole row or skip drawing, but that would hide task titles for no reason. Assigning a placeholder image in GameState would touch other code I haven't checked. A local null check keeps the change to this one line. A test should draw a task row with petImage null and confirm there is no exception. It should also confirm the width equals hpBonus minus 24, the scrollbar width and 4.